The badge/cover code is moving off the old product-view types and download manager, and views that draw covers need a few facts from the badge info object. Today a view cannot ask it whether the badge is usable, what name it shows, whether the product is downloading, whether the ribbon text spans lines, or which cover layout type applies. That applies both to product-backed badges and to ones created without a product. These answers should come from the badge info itself, so views stop working them out separately.

BadgeInfo holds either a product (mProduct) or, for items that are not products, a type (mNonProductType) and a title (mNonProductTitle). It already has plain getters such as getCoverMargin. Other code is being switched over to ProductView2.ProductLayoutType, ProductView2.CoverLayout and PurchaseDownloadInstallManager with PdiState, so this class needs to answer in those terms.

I am adding a few small query methods. isValid defers to mProduct.isValid when a product exists and otherwise requires a non-product type. getName returns the product title, or the non-product title converted to a string, or null. isMultiLine returns false for now because no badge asks for a multi-line ribbon. isDownloading looks up the state by the product's locker EAN. DOWNLOAD_REQUESTED, DOWNLOADING and DOWNLOAD_PAUSE all count as downloading, because a paused or queued download still needs the download badge. Without a product it returns false. I am not using the new isQueued, since it only covers one of those three states.

getLayoutType gives the non-product type precedence. EBOOK, EMAGAZINE and ENEWS map to BOOK, MAGAZINE and NEWSPAPER. STACK, SHELF and SHELF_SUBSTACK map to the same-named types, and anything else maps to DOC. For a product, isStack wins over the numeric product type, which goes through ProductLayoutType.from. With neither, the result is null, and callers probably need checking for that case.

Tests should cover:
- isValid with neither field set;
- getName when the non-product title is null;
- each non-product type mapping;
- a stack product mapping to STACK regardless of its product type;
- isDownloading for each of the three states and for a completed state.